On the person-position map screen, markers stop moving when the number of online people stays the same. The map refreshes only when the count changes or drops to zero, so positions go stale. Polling also stops for good after the screen is paused and never resumes. The map view's lifecycle is not handled. A failed scenic-area request fails silently and leaves the chooser visible. Positions should stay current, polling should survive pause and resume, and load failures should be reported to the user.

In the polling callback, when the returned count equals the stored `mapSize`, the code calls `addMarkersToMap` only if the list is empty. That means a moving person with a steady count is never redrawn. I'll drop the zero check so the equal-count branch always redraws; with an empty list the method just clears the map. `addMarkersToMap` calls `aMap.clear()` but never empties `markerList`. Repeated redraws would then keep adding stale entries, so I'll clear that list at the same point. I should check how `markerList` is used elsewhere, probably for info windows or clicks, to confirm that resetting it on each redraw is fine.

`onPause` cancels the `timer` and nulls it, and nothing recreates it. I'll add an `onResume` that rebuilds the `Timer` and `TimerTask` calling `getMapData` every 5000 ms after a 5000 ms delay, but only when `timer` is null, so it doesn't double-schedule. The initial scheduling probably lives in setup code. If that code already starts a timer before the first resume, the null guard keeps it from running twice; I still need to check that. `MapView` also needs `onResume`, `onPause` and `onDestroy` forwarded. `onDestroy` calls `mapView.onDestroy()` before `super.onDestroy()`.

In the scenic-area error consumer I'll hide `tvChooseScenic` and show a toast with `ShowToast.showText`. A test should check four things: markers update when positions change and the count stays the same, `markerList` matches the data size after repeated refreshes, polling restarts after a pause/resume cycle with only one timer running, and a scenic failure hides the chooser.